When a mesh has no volume, for example a single flat quad, asking for its biggest connected component does not give back that part, and neither does the file-to-file selection. A flat mesh still has a part, and it should be the one returned and saved.

MeshConnectedComponents.getBiggestComponent probably ranks the components by enclosed volume. It likely starts from a zero best value and replaces it only on a strictly greater one. A flat component scores zero, so it never wins, and the result is probably an empty mesh. That empty result would then reach selectBiggestComponent, which saves it through saveOBJ. I want the first component always to be a candidate, so some part comes back whenever the mesh has faces. Volume should still decide between solids, which means closed meshes behave as they do now. Switching the ranking to face count everywhere is the other option, but it would change results for solid meshes, so I'd rather not.

The tie case needs a look. When several parts are all flat, each scores the same, and the pick should be stable instead of depending on accident. The test builds one Face(0, 0, 1, 1) and calls collectNodesFromFaces. It should pin down two things: getBiggestComponent returns one face, and the file route writes four vertices.